When the server forces a logout and the user signs in again while it still forces the logout, the app can crash. The config answer ends the session, and then the buildings answer arrives and is handled as if the session still existed. Instead, the app should end the session cleanly and show the login screen again. A test should cover this second login on the timing a real device sees.

In OxsManager, the buildings request's onSuccess checks `OxsUtils.apiClient != null` only around `updateUserData`. The next line then writes `OxsUtils.apiClient.companies` anyway, and `loadCommonConfig` and `callback.onSuccess` run after it. If a forced logout clears `apiClient` while the request is on its way, the assignment throws a NullPointerException. The fix is to return early when `apiClient` is null, before any of that work. Wrapping each later use in its own null check would only spread the problem: with no session there is nothing to store and no callback worth making. I probably also want to check the other callbacks that dereference `OxsUtils.apiClient` the same way, since they can race the same logout.

The existing forced-logout test in MainScreensTest stops once the first LoginActivity starts. I'll extend it: fill in email and password on that login screen and click sign in. The order matters, because on a device the login result comes back before the config's answer. So I'll drive the main looper one task at a time, sleeping briefly when it is idle, until the login activity is finishing, with a 30-second limit. Then I'll return the result to the forced activity and let the answers through with `answered()`. The test should confirm that `OxsUtils.apiClient` stays null and that a LoginActivity is started for result again, not a crash. The `finally` block that turns `setForceLogout` back off stays as it is.